The wallpaper test taps "set as home" as soon as the wallpaper screen opens, before its image has loaded. It can then pass or fail depending on load timing. It should first wait until the screen actually shows the picture, so the home-screen result is reliable.

In WallpaperTest, the path from the favourites list opens WpActivity and checks that urlimg is the blue image. It then performs a click on setashome right away and expects the toast "Wallpaper di terapkan ke Homescreen" and a system wallpaper, but no lock wallpaper. The setashome handler probably works from what img_wp currently displays. If that image is still loading asynchronously, the click can act on an empty view, and the result depends on timing. Checking only urlimg proves the right URL arrived. It does not prove the picture is on screen.

So before the click I wait with idleUntil until the ImageView img_wp has a non-null drawable, and I assert that this wait succeeds. That way a load that never finishes fails at the wait instead of with a confusing toast mismatch. This needs an ImageView import. A fixed idle delay would also work, but it is more fragile than waiting on the actual condition. The lock-screen path in the same file probably needs the same wait; I still need to check it.